The gallery's done button always shows the selection count against 9, e.g. "Done(3/9)", even when the gallery was opened with a different selection limit. With a limit of 2, users see "/9" and are misled about how many items they may pick. The counter should reflect the actual configured maximum. Separately, the click handler compares view ids against hard-coded integer literals, which break whenever resource ids are regenerated, so back, done and mask clicks need to be recognised reliably.

The label is built with MessageFormat from rightText plus a pattern whose denominator is the literal "9", so it ignores maxLength entirely. The fix is to give the pattern a second argument, {1}, filled with maxLength alongside selectedImageTotal. I keep the rightText concatenation as-is, and the comment saying quotes or braces in it become pattern syntax still applies. The Chinese-label test that now selects two items with a limit of 2 should expect "完成(2/2)" rather than "完成(2/9)", which pins down that the denominator tracks the limit.

In onClick the branches compare v.getId() with raw numbers like 2131296623. Those are generated resource ids and can shift with any resource change, silently disabling the buttons. Comparing with binding.backButton.getId(), binding.doneButton.getId() and binding.maskView.getId() ties each branch to its actual view without depending on the generated constants. The branch bodies stay unchanged: back, the threaded sendSelectedList with the loading dialog, and hideBottomPanel.